When the notifications screen fails to load its list from the server (network down, timeout, bad response), nothing happens. The user sees an empty or stale screen with no hint that something went wrong. They should get a brief message saying the server request failed.

NotificationActivity fetches an ArrayList<NotificationBean> through a Retrofit-style Call. Its onFailure callback is empty, so any failure is swallowed silently and the screen just stays blank. The success path presumably fills the adapter and the StickyHeaderDecoration list. The failure path should give feedback without getting in the user's way. A short Toast fits that, since it doesn't block and needs no layout change. A dialog would be heavier than a transient load failure calls for, and an empty-state view would mean editing the ActivityNotificationsBinding layout.

I'll reuse the project's existing R.string.servererror, which probably already exists for other screens, so the wording stays consistent and no new string resource is needed. I use NotificationActivity.this as the context because the callback is an anonymous inner class. One edge case: the activity may be finishing when the callback arrives. A Toast generally copes with that, so I'm not adding a lifecycle guard.

A test should check that a simulated onFailure shows the servererror toast and does not crash.